When a kiosk-mode editing session is restored, the editor reopens straight into kiosk mode using settings carried in the restore route, but no kiosk passcode is kept with that session. The user should instead be taken to the kiosk settings screen to set the passcode again before kiosk editing resumes.

Today the ActivityRouter handles EditorRoute.RestoreKioskEditor by calling router.openInKioskMode with the document id, folder id, document path, route.kioskSettings and restoringSession. The problem is that the restored session never brings back a passcode, so the kiosk editor would come up without the protection the user set. Rather than trying to persist the passcode with the session, I'll send the restore through router.openKioskSettings so the settings screen asks for it again and then opens the kiosk editor. That screen probably needs a loading-capable host, so I guard the call with a check that the current activity is a BaseActivityWithLoading. kioskSettings is no longer passed, and the early returns on a null documentId or documentPath stay.

One edge case is a restore that starts from an activity that is not a BaseActivityWithLoading. In that case nothing opens, and I should check which activities can receive this route. openKioskSettings must accept restoringSession, and the settings screen then has to carry that flag forward into the kiosk editor. A test should pin down that a RestoreKioskEditor route lands on the kiosk settings screen rather than the kiosk editor, and that restoringSession reaches it.